The IM chat sender no longer builds against the current helpers. A nullable identify is passed where a non-null string is expected. The file also refers to a JSON-to-object conversion and to resources it cannot resolve. It should compile again and keep sending chat messages as before.

Today the send path awaits `ImLoginManager.awaitLogin` and then calls `ImHelper.fetchUserIdentify(mView, "2", identify)`. `identify` is nullable at that point, so the call no longer type-checks. I will coalesce it to an empty string. That matches how the result is already handled, since a missing identify falls back to `""`. What `fetchUserIdentify` does with an empty identify still needs a look. The file probably also uses resource ids and a typed JSON conversion that nothing resolves now. So I am importing `R` and Gson, and adding a small private `toObject(json: Any, clazz)` that runs `toString()` on the input and hands it to `Gson().fromJson`.

I could route the conversion through `JsonUtils.fromJson`, which is now generic. But it wraps the parse in a try/catch, and I want a non-null `T`, so I am calling Gson directly. A malformed payload will throw instead of quietly becoming null. A test should pin down three things: a null identify reaches the lookup as `""`, a `JSONObject` and a plain JSON string map to the same object, and bad JSON fails loudly.